The statistics data source still declares every query as returning the opaque `p` type from `com.elvodex.reader`, and it asks the session for its error listener under the old accessor name. The rest of the business layer now returns plain Volley `Request` objects and uses `createErrorListener()`. This one class is out of step. It blocks removing the unclear reader type and makes callers handle two return types. Every statistics query should return a Volley `Request` and report errors through the same listener factory as its sibling data sources. The request parameters and callbacks must stay the same.

Today each override in RemoteDataSource builds a params object from getToken(), fills paging or filter fields, and wraps it in a concrete request such as BusinessManagementListRequest, OperatorProfitListTask or MemberListRequest. It passes a wrapper callback and getErrorListener(). The declared return type is `p`, imported from com.elvodex.reader. What `p` really is remains unclear from its name. Each concrete request is returned under that type. The class comment says errors go to getErrorListener() and not through the wrapper callback.

The need comes from the neighbouring implementations. BusinessApiImpl, CommodityApi and CouponOrderRepository already declare com.android.volley.Request, or are moving to it, in place of `p` or ApiRequest. Their request builders already pass createErrorListener(). This class is the one that still depends on the reader type and on the older listener accessor. So callers that go through StatisticsApi get a different static type from those that go through the other APIs. The reader import also cannot go away while this file still uses it.

I'll swap the return type on all nine overrides to Request and call createErrorListener() wherever getErrorListener() was called. I'll also correct the class comment so it names the method the code uses. I could keep `p` and add an adapter, but that keeps the dependency I want to remove. I could also return each concrete subtype, but that breaks the common interface contract. Request is what the other files settle on. I leave it as a raw type to match them. Nothing in the query bodies needs to change. The page shift from the caller's 0-based page to the server's 1-based pageNum stays. The `period != StatisticsPeriod.none` guard before setTimeType(period.ordinal()) stays, and so does the mapping of each method to its callback class.

The part I can't settle inside this file is StatisticsApi itself. Its method signatures must also return Request, or these @Override declarations will not compile. That interface still needs a look and probably an edit. Callers that store or enqueue the returned value as `p` also need updating. BaseSession also needs checking: BusinessApiImpl and CommodityApi extend it and call createErrorListener(), so it probably exists there, but I should confirm that it returns the same listener behaviour as getErrorListener(). I also need to know whether getErrorListener() still has other users before anything drops it. The concrete request classes from com.shop.api.request must actually extend Volley's Request for the implicit upcast to work. The other data sources returning them this way suggests they do, but I'll verify.

A few edge cases need care. When queryStatisticsByScope gets StatisticsPeriod.none, it must still leave the time type unset. Page 0 must still go out as pageNum 1 in every list query, including queryTrends, which names its argument index. queryStatisticsByName and the password-reset paths must keep using CommitCallback, SubmitCallback and UpdateCallback, so their success values stay the empty string their comments describe.

A test should call each of the nine methods with a stub callback. It should assert that the result is a non-null Request of the expected concrete class. It should check that the built params carry the token, pageNum equal to page plus one, and the requested page size. It should check that timeType is absent for the none period and equal to the ordinal otherwise. Finally, it should confirm that a simulated network error reaches the listener from createErrorListener() and not the ResultCallback.